When GetFriendsList works out the current user's account type, it opens Realm instances and never closes them. Each call leaks one or two instances. Every instance it opens should be released once the trainer and official-account lookups finish, so repeated paging does not pile up open Realms.

At present the account-type check calls Realm.getDefaultInstance() once for the TrainerDetail count. If that count is zero, it calls it again for the OfficialAccount count. Neither instance is closed. Realm counts references on instances per thread, and an instance that is never closed stays open. So each run of this code leaks one instance, or two when the user is not a trainer. The logic of the decision stays the same: "trainer" if any TrainerDetail row matches the userId, otherwise "official" if any OfficialAccount row matches, otherwise "normal".

I'll get one instance, run both queries on it, and close it in a finally block. That way it is released even if a query throws. Sharing one instance also removes the second open. A test should confirm that the three account types still resolve the same way. If the project has a way to check open instances, such as Realm.getGlobalInstanceCount, a test could also pin that the count after the call equals the count before it.